When an NFC label holds only a bare tag id (four hex byte pairs such as "0A-1B-2C-3D"), the scanner builds the lookup address by prefixing the id with the session language. That value is not an address for electronic labels, so these scans cannot resolve. Bare ids should instead resolve under the country's configured NFC electronic labels base url, so the same label works across countries.

Right now `getRedirectionUrlFromTagAsync` checks the tag string against the four-hex-pair pattern. On a match it builds the url as `environmentManager.sessionLanguage` followed by the uri. When that is null it leaves the url null, and the request then fails with "No url available". The bug is the source of the prefix. A session language says nothing about where electronic labels live. The country configuration already carries `urls.nfcElectronicLabelsBaseUrl`, so I'll swap the `EnvironmentManager` dependency for `CountryConfigManager` and read `getConfig()?.urls?.nfcElectronicLabelsBaseUrl`. Both the config and the field can be absent, and the null-safe chain covers both cases. They fall into the same null branch as before, so the "No url available" failure stays, and I'll only reword the comment. Non-matching uris keep their existing path, including the http-to-https handling that the test expects.

The constructor change ripples outward. `ScanManagerModule` has to pass a `countryConfigManager`, and its provider parameters probably need a look so one is available there. In the unit test I'll drop the reflective `EnvironmentManager` proxy. I'll build a real `Settings` from a JSON config holding the base url and pass its `country`. The test should pin down that a bare id, including one with mixed case like "0A-1b-2C-3D", is appended to that base url and requested over https. The NFC UI test comment should also say why a bare id still ends on the no-result screen.